In the schedule results "now" view, when no ending stop is chosen, the arrivals list always uses the row layout under a sticky header. At large font scales these rows do not fit well. Users with large system fonts should instead get a stacked, column-style layout with no header, while normal scales keep the current rows and sticky header. This matters so that arrival times, routes and the realtime indicator stay readable for people who rely on larger text.

Right now the no-ending-stop branch in ScheduleResultsNowView builds its LazyColumn inline: a stickyHeader with NowNoEndingStopHeader, then one NowNoEndingStopRow per arrival, whatever the font scale. ScheduleResultsNowViewLazyContent already describes the behaviour I want. It reads the font scale once per list build and picks rows under a sticky header, or NowNoEndingStopColumn items with no header. But it is private, so the view cannot use it. Its named arguments also do not line up with the view's functions, which take rtAnim, rtAnimProgress and, for the column, it instead of rtAnimation, rtAnimationProgress and arrival. It also calls stickyHeader without opting in to ExperimentalFoundationApi.

I make the class internal, fix the argument names to match, and add the opt-in on invoke. On the view side, I pass the LazyColumn this content object instead of the inline lambda. The content reads rtAnim.value and rtAnimProgress.value, so the view has to hand over the Lottie composition and progress as State objects rather than unwrapped values. The shared composition and progress keep every row on the same animation frame. I keep the logic in one class instead of branching inside the composable so the layout decision stays in one place.

Edge cases: the threshold is inclusive, so a font scale of exactly 1.5 still gets rows and the header. The scale is read only when the content rebuilds, so a scale change only takes effect on recomposition. A test should check both sides of 1.5, with the header present only for the row layout.